The test helper that collects what a named logger logs while an action runs is unreliable: the messages it returns can come back incomplete or empty, so tests built on it can fail or pass for the wrong reason. It should capture every message the logger logs during the action, every time.

Today `logged` calls `Logger.getLogger(logger)` once to attach an anonymous `Handler` and a second time to remove it, and it keeps no reference to the logger in between. `java.util.logging` probably holds named loggers only weakly. If the logger is collected while the action runs, the code under test gets a new logger that has no handler, and those messages are lost. Removal can also hit a different instance from the one the handler was added to.

I'll fetch the logger once and hold it in a local variable, which keeps it reachable for the whole action. I'll also swap the handler for a filter that records each formatted message and returns the result of `add`, which is true, so the record still reaches the logger's normal handlers. The catch is that `setFilter` replaces any filter already on that logger, and resetting it to null in `finally` drops that filter. That needs a check. A test should pin down that messages logged during the action all come back and that the logger has no filter afterwards. I'm renaming the parameter to `name` so that `logger` can hold the instance.